The account settings observer, like many other observers and fragments in the project, refers to lifecycle, LiveData and RecyclerView diffing through unclear short names such as d.q.p, d.s.c.h_2 and d.s.c.b, and calls .d() to read the profile LiveData. Nobody can tell which library types are meant. It should use the real AndroidX names so the code is readable and maintainable, with no change in behaviour.

Today AccountProfileObserver implements d.q.p. It reads settings.viewModel.profileLive through .d() to look up the REQUEST_GET_USER_PROFILE_FIELDS and REQUEST_GET_USER_DETAILS statuses. It rebuilds the list by passing a ListDiffCallback of the new models and adapter.items to d.s.c.h_2.a and dispatching the result into a d.s.c.b wrapping the adapter. By what they do, these are the lifecycle Observer, LiveData.getValue(), DiffUtil.calculateDiff and AdapterListUpdateCallback. So I'll name them directly: androidx.lifecycle.Observer for the interface, getValue() for the reads, and the fully qualified recyclerview names for the diff, matching the sibling observers I'm converting the same way.

Behaviour must stay identical. The diff still runs against the old adapter.items before models is assigned, and notifyDataSetChanged still follows. A status lookup for a key that was never recorded still yields null, and the INITIAL/SUCCESS conditions don't move. The method called on the diff result still needs a look against the library API, since some sibling files move to dispatchUpdatesTo. A test should feed a profile state where user details succeed and profile fields are INITIAL or SUCCESS, and check that the adapter ends up holding the new models.